In ClassAttachSearchActivity, loadSearchResults casts the placeholder's progress wheel to ProgressWheel before calling spin() and setVisibility(). These casts, plus an import used only for them, add noise. The spinner should keep behaving exactly as it does now, with simpler code.

When loadSearchResults starts, it shows the placeholder, sets the loading text, and then casts binding.placeholder.progressWheel to ProgressWheel twice: once to call spin() and once to call setVisibility(View.VISIBLE). It probably does this because the binding field was once typed more loosely than the view. If the generated binding now exposes the field as ProgressWheel, the casts do nothing and only make the code harder to read. I want to call both methods on the field directly and remove the ProgressWheel import, since those casts are its only use in this file. The RelativeLayout cast on rootScrollView looks just as redundant, but I'm leaving it for now to keep the change small.

The risk is the field's declared type. I still need to check that the placeholder layout declares the view as ProgressWheel so that the binding field has that type. If it doesn't, spin() won't compile without the cast. Runtime behaviour is unchanged, because the casts never changed which object gets called. A test should check that the wheel is visible and spinning while results load.